On the package-point screen, two things go wrong. First, if the user is not logged in, they get sent to the login screen. When they come back after logging in successfully, the list of navigation guides is still empty, and they have to leave the screen and reopen it to see anything. Second, a race may have no outdoor or indoor guide link in its package-point data. Tapping that row then crashes the screen instead of opening an empty page. The screen should fill in by itself after a successful login, and it should survive a missing link.

Today, AsynLoadItem checks Tools.getToken. If the token is empty, it shows the "请先登录" toast and starts the login screen with request code 1. No request is sent, and nothing listens for the result, so listInfo stays empty after the user returns. In the response handler, each row's "url" comes from data.opt with the packagePoint_amapHref or packagePoint_IndoorHref key. opt returns null when the key is absent. The item click handler calls toString on the row's "url", so a missing link gives a NullPointerException on the tap.

For the login gap, I'll override onActivityResult. When the request code is 1 and the result code is RESULT_OK, it calls AsynLoadItem again with the competitionCode extra from getIntent(). That is the same code the screen was opened with, and AsynLoadItem re-reads the token, so it will now sign and send the request. If the login is cancelled, the result is not RESULT_OK, so nothing reloads and the screen stays empty, as it does now. I'll also update the comment on AsynLoadItem so it no longer says the list stays empty.

For the missing link, I could guard the click handler against null. Switching the map values to data.optString is simpler, though, because optString returns "" for an absent key. The row still appears, the click passes "" as the Url extra, and the comment in the click handler can say that. RaceServiceActivity has the same login-then-empty problem, so it needs the same onActivityResult. Its storage-car check also needs the same kind of care: it should test that the longitude and latitude strings are non-empty, not non-null, because optString never returns null.

The tests should cover two cases. For the login case, start the screen logged out and check that the login intent was started. Then log a member in, deliver RESULT_OK for that intent, and wait for the adapter to hold both rows. For the missing-link case, remove packagePoint_IndoorHref from the server data, tap the indoor row, and check that the started WebView intent carries "" as its Url. Afterwards, put the removed key back so other tests are not affected.